When a touch gesture on the pull-to-refresh list is cancelled, for example when a parent view intercepts it, the header can stay stuck showing "pull to refresh" or "release to refresh". It should go back to its initial state. Also, the load-more setting passed to setDataAdapter is not remembered by the list, so load-more cannot follow what the caller asked for.

The touch handler in onTouchEvent resets pulling and labelChanged on ACTION_UP and works out the header state from ACTION_MOVE, but it has no case for ACTION_CANCEL. A cancelled gesture therefore leaves headerState at PULL_TO_REFRESH or DO_REFRESH, with the header drawn and pulling still true. The next gesture then starts from a stale state. On cancel I want to drop any partial pull back to PULL_TO_REFRESH_INIT and call updateHeaderState(). I do not want to start a refresh, because the user never let go on purpose. If a refresh is already running, I leave that state alone. The two flags need clearing just as ACTION_UP does.

Separately, setDataAdapter takes loadMoreEnabled but never stores it in the field. Other code that reads this.loadMoreEnabled, probably onScroll, sees a stale value. I assign it there. Tests should check that a cancel mid-pull resets the header and starts no refresh, and that passing false turns load-more off.